Some names in the quiz list adapter point readers the wrong way. A field called constraintLayout actually holds the row's LinearLayout, and this happens both in the adapter and in its ViewHolder. The method getdate does not fetch a date; it loads an answer's name for a question key. The field that stores that name is misspelled as anwer_name. Anyone reading or testing this code has to work out what each name really means. Please give these names that match what they hold or do, and keep the list's behaviour exactly the same.

The adapter keeps the row container in a field named constraintLayout, but it is declared as a LinearLayout and found by R.id.linear_layout. The ViewHolder does the same. onBindViewHolder sets the row's click listener through viewHolder.constraintLayout. getdate(value_key) attaches a child listener under the answer key, and its onChildAdded stores answerClass.getName() into anwer_name. All three names mislead: one suggests the wrong widget type, one suggests dates, and one is misspelled. I will rename them to linearLayout, get_answer_name and answer_name. That way each name says what the thing is or does, and no logic changes.

Every rename has to be applied everywhere it is used. The ViewHolder field is assigned in its constructor and read in the click-listener setup. The adapter's own layout field is declared separately, so it is renamed as well. get_answer_name replaces the call in onBindViewHolder. The existing comments mention anwer_name by name, so I will update them to answer_name so they stay accurate. They describe the shared field ending up with whichever record arrived last, and a listener being attached on every bind. Renaming does not change either of those, and both deserve their own fix. The unrelated _date field is left alone.

answer_name has package-level access, and the poll test reads it directly from the adapter. That assertion must switch to the new name, or the test will not compile. getdate is public, so I still need to search the project for any other callers before renaming it. The test does not need new cases. It should still show the question text in the row and "Bob" in answer_name after the database settles. That pins down that the rename left behaviour untouched.